The k-means posterize filter has no Java body. Its `nativeApplyFilter` is declared `native`, so it only works if a matching native implementation is built and loaded. Without one, probably the call fails and the filter does nothing useful. Several other filters are being moved off native code in the same way.

The filter should run in plain Java and keep the same method name and parameters, so existing callers don't change. It should reduce the image to `value` colors, with a minimum of 2. The same `seed` should give the same palette, and each pixel's alpha should be kept.

Today `ImageFilterKMeans.nativeApplyFilter` is only a `native` declaration that takes the full bitmap plus medium and small copies, a color count `value`, and a `seed`. All of the work lives outside Java. Sibling filters such as `ImageFilterSaturated`, `ImageFilterVibrance` and `ImageFilterTemperature` are getting Java bodies at the same time, so this one should too. I'll keep the exact signature, so whatever in `apply` calls it keeps compiling. That caller still needs a look, though, in case it relies on anything else native.

The parameters already suggest the algorithm, because there are three resolutions for a reason. I set k to `Math.max(2, value)` and seed a `java.util.Random` with `seed`. I then pick k starting centers from random pixels of the small copy and run Lloyd iterations there: ten rounds on the small copy, then two on the medium copy. After that, each full-resolution pixel takes the color of its nearest center. Fitting directly on the full bitmap would be simpler, but it costs k distance checks per pixel per round. That is too slow on a phone, and the downscaled copies are exactly what the caller prepares for this purpose. Distance is plain squared RGB in floats. I put it in a small static `nearest` helper so the fitting loop and the final mapping share it.

Edge cases come next. A cluster can end a round empty, for example when two seeds land on the same color. In that case `nearest` uses a strict comparison, so the lower index wins every tie. The empty center then keeps its previous value instead of dividing by zero. A palette could therefore hold duplicate colors, which gives fewer than k visible colors but no crash. The centers are means of 0..255 values, so `Math.round` stays within 0..255 and no clamp is needed, unlike the saturation filters that use `ImageFilterSaturated.clamp`. Alpha is taken from the original pixel with `& 0xff000000`, and the center's RGB is ORed in. An empty small bitmap would make `nextInt` throw. I expect the caller never passes one, but that is worth checking.

Nothing outside this class should need to change for this filter. The `seed` field and the constructor stay as they are. If the native library was loaded only for these filters, someone may later drop the `System.loadLibrary` call. That decision belongs elsewhere, and it waits until every native filter has a Java body.

A test should pin down five things. The same bitmaps and the same seed must give identical output. The result must contain at most k distinct RGB values. A `value` below 2 must still give two centers. Alpha must survive unchanged. An image made of exactly two flat colors, run with k = 2, should map back onto those two colors, or nearly so, depending on the seeds.